The PISP transfer success screen can't get its dependencies through the shared injector lookup. Its component builder is never contributed to the per-class builder map that other screens register in. The success fragment should be resolvable the same way they are, with its deps already attached.

Today `PispSuccessModule` has a companion function, `createPispSuccessBuilder`. It calls `DaggerPispSuccessComponent.builder().deps(deps)` and returns it as a bare `Injector.Builder`. It carries no Dagger annotations, so Dagger never calls it and nothing in the graph contributes this builder. The only way to use it is a manual call. The other feature modules are moving to a map multibinding keyed by class, so this one needs `@Provides`, `@IntoMap` and `@ClassKey(PispSuccessFragment::class)`.

I keep it as a `@Provides` in the companion rather than a `@Binds` on the interface, because it needs the `Deps` argument to build the value. The return type becomes `Injector.Builder<*, *, *>`, probably to match a now-generic `Injector.Builder` and the map's value type. The deps setter becomes `setDeps`; I still need to confirm that is the generated builder's method name. `EventInfoModule` moves the other way, to `deps(deps)`, so I shouldn't assume every builder now uses `setDeps`. I also need to check that some component includes this module and can supply `PispSuccessComponent.Deps`. Otherwise the binding fails at compile time, as would a duplicate `PispSuccessFragment` key. A test should check that the map resolves `PispSuccessFragment` to a builder that already holds the given deps.